The Baidu reward video adapter reports its "loaded" and "reward" events with the splash ratio value, not the ad placement id. Whoever listens to these callbacks cannot tell which placement loaded or earned a reward, so reward payouts and load tracking can be attributed wrongly. Both events should carry the placement id. The adapter also still uses the old names for the base price and revenue-share values, and has to follow the shared adapter base's current naming for them so it builds and prices bids the same way as the other adapters.

Today `onAdLoaded` calls `onSjmAdLoaded(splashRatio)` and `onRewardVerify` calls `onSjmAdReward(splashRatio)`. A splash ratio has nothing to do with a reward video, and these callbacks are probably meant to receive the placement identifier. I suspect the argument was picked up by mistake from splash code. Because `posId` is already available in the adapter, I'll pass it to both callbacks. I'd rather not compute or look up some other identifier, since the placement id is what downstream listeners most likely key on. I still need to check the base adapter's signatures to confirm that both methods accept the same type `posId` has.

The pricing logic in `getECPM` and `getRealEcpm` keeps its behaviour. Only the names change: `baseEcpm` becomes `price` and `ecpmRate` becomes `sharing`, to match the fields in the shared adapter base. An empty ECPM level still returns the stored price scaled by the share. A positive parsed level still overwrites the stored price with its truncated value and returns `(int)(ep * sharing)`. Zero or a negative level still falls back to the stored price. A non-numeric level still throws NumberFormatException. `getRealEcpm` still returns the unscaled truncated level, or the stored price when the level is empty. I'll update the comments so they refer to the new names, and I'll check that no leftover reference to the old names remains in the other adapters.

A test should pin down that the load and reward callbacks receive the placement id. It should also keep the ECPM examples fixed: "123.7" with a share of 0.9 stores 123 and returns 111, "99.9" gives a real ECPM of 99, an empty level uses the stored price, and a level of zero falls back to the stored price.